Dragging the fast-scroll thumb far and quickly can ask the list to jump to a position that doesn't exist, either below zero or past the last item. The jump should always land on a real item so large drags behave predictably at both ends of the list.

In the large-drag branch of FastScroller, the code skips smooth scrolling and calls scrollToPositionWithOffset with firstVisiblePosition plus the rounded product of (itemCount - visibleItemCount) and delta. Nothing bounds that sum. A strong upward drag gives a negative delta that can push the result below 0. A strong downward drag, or firstVisiblePosition already being high, can push it to itemCount or beyond. Rounding can also add one past the end. The layout manager's handling of such indices probably isn't reliable, so the jump can land somewhere odd or fail to reach the true first or last item.

I'll clamp the computed target with coerceIn(0, itemCount - 1) right at the call. That keeps the existing offset-0 jump behaviour. The alternative of clamping delta itself wouldn't cover a firstVisiblePosition that is already near an end. One edge case: with an empty adapter the range would be 0..-1, and coerceIn throws on that. It's worth checking that this branch can't run with zero items. A test should drag hard past the top and past the bottom and assert that the requested positions are 0 and itemCount - 1.